The delete-video action in the verification video step still refers to the capture model's old member names for the in-progress recording and the UI-state setter. Other code now uses the renamed members. This handler needs to use the same names so the project compiles and the delete button keeps stopping and resetting the capture.

Today the delete-video branch in FragmentClickDispatcher does several things in order. It reports the analytics event and, if a recording is active, calls stop() on model.activeRecording and nulls that field. It then clears outputFile, sets the UI back to IDLE through setUiState, and empties uploadFileStep2BodyList. The capture model's members are being renamed. The record/stop toggle in UiCallback already moves to currentRecording and recordingState. So this handler has to follow: activeRecording becomes currentRecording, and setUiState becomes updateUiState.

This is a rename only. The null-safe apply, which skips stop() when nothing is recording, stays, and so does the rest of the sequence. I still need to confirm that updateUiState takes the same UiState argument and has the same effect as the old setter. A test should cover two cases. Deleting while recording stops the recording and leaves currentRecording null. Deleting while idle does not throw, and either way the state ends at IDLE with outputFile null and the upload list empty.